The category list menu handler builds its view intents with the raw action string "android.intent.action.VIEW" in three places: the rate-app item, its web fallback, and the website-visit item. This is hard to read and easy to mistype. These intents should use the platform's named action constant instead, with no change to what the menu items do. This fits the wider effort to replace magic literals across the menu handlers and fragments.

In CategoryListMenuHandler, the rating case builds a market-scheme Uri for the app's own package. It starts a view intent, catches ActivityNotFoundException and retries with a play.google.com web address. The websitevisit case gets its intent from IntentFactory.create("SearchFragmentt", "websitevisit", ...) and sets the site's Uri as data. All three pass "android.intent.action.VIEW" as a string literal. Intent.ACTION_VIEW holds that same value, so switching to it is purely a readability change. The Uri building, the try/catch fallback, the "SearchFragmentt" tag and the startActivity calls all stay as they are. I don't touch the odd spelling of that tag either, because other code may depend on it.

I could also restructure the duplicated package-id Uri building, but that goes beyond this cleanup. I keep the edit to the constant substitution, matching the sibling changes that swap Color, Snackbar and Context.MODE_PRIVATE constants in for raw numbers. Other handlers may still pass the literal action string, so a project-wide search is worth doing. A test only needs to confirm the intents fired for the rate and website items still carry the view action with the same Uri. It should also check that the fallback still fires when no market handler exists.